In MainActivity, two spots post a sticky ViewPagerBean by first assigning it to a throwaway local named vb and then posting it. The extra variable adds noise without meaning. Post the bean inline so the code reads more clearly, with posting order and values kept exactly as they are.

Right now, in the radio-group listener's R.id.exchange branch, MainActivity builds ViewPagerBean(-1), stores it in vb, calls BusUtils.postSticky(vb), and then calls switchFragment(3). The method that checks R.id.exchange on the RadioGroup does the same thing with ViewPagerBean(num) before switchFragment(position). In both places vb is used once and nowhere else, so it is only a temporary. Passing the constructor call straight to postSticky does the same thing. The bean is still created once and posted at the same point.

The important part is ordering, and the existing comments depend on it. The -1 is posted before the exchange fragment is shown, and num is posted after check(), so it should follow any -1 that the listener posts. Inlining keeps every call in its current position, so the sticky value a subscriber ends up with should not change. No other code needs to change. Any existing test of the sticky ViewPagerBean value after switching to exchange should still pass unchanged.